Several launcher tests tell the launcher about a package being added, removed or changed by building the package broadcast intent by hand, sending it, and then idling. The same two-step pattern is copied across many tests and helpers. I want one shared way to deliver such a broadcast the way the system does, so tests stay short and consistent.

Right now each test that simulates a package event builds an Intent with an action and a "package:" Uri, calls sendBroadcast on a context, then calls StartLauncher.idle(). That happens in LauncherTest, WidgetEntriesTest, SuperFolderAndAppLibraryTest and LauncherModelTest, and inside StartLauncher's installNewApp and uninstallApp. uninstallApp sends its broadcast without idling afterwards, while installNewApp does idle. The duplication invites exactly that kind of slip, and each copy needs its own Uri import.

I'll add a small static helper on StartLauncher that takes the action and the package name, sends the broadcast through RuntimeEnvironment.getApplication(), and idles. installNewApp and uninstallApp then go through it, which means uninstallApp now idles too. Any caller that relied on it not idling needs a check. Every test call site switches to the helper and drops its Uri import. I'm keeping action and package name as plain parameters rather than adding one method per action, because ADDED, REMOVED and CHANGED are all in use. The existing assertions cover the behaviour, so they should keep passing as they are.